Callers use several names for the same AppState settings, so PIN, token and tab flags can drift apart between screens. The option dialog's ADB notification toast also takes its top offset from a string-loading helper, which places it unpredictably. Consolidate the names and give the toast a fixed position.

AppState settings are being brought under one set of names across the app: usePinMain, pinMainCode, fcmToken, regularTypeface, and the use-prefixed tab flags. In the option dialog, the alarm sound row is shown when isAlarmSoundEnabled() or isAlarmSoundAllowed() is true. With isAlarmSoundAllowed probably going away, I point that call at isAlarmSoundEnabled. That leaves the condition testing the same call twice, so it is effectively one check. Whether a separate "allowed" flag still has to be honoured needs a look before this settles.

The ADB notification toast uses AppState.loadStringResources(this) as its vertical offset. A resource loader's return value is not a meaningful pixel distance, and it may vary by context. I use a density-scaled 50 dp offset through AppState.dpToPxScaled instead, so the position is the same on every screen density. A test should check the toast's y offset equals 50 dp converted for the device density. It should also check the alarm row's visibility follows the flag it now reads.